The invoice list adapter still looks up its layout, view IDs, colours and strings through the hand-kept AppResources holder classes, not through the app's generated resource class. Those holder constants have to be kept in step with the real resources by hand, and any drift makes a lookup return the wrong view, or none, at runtime. We are moving the UI code over to the generated R references for com.galsavik.digitalsignageTv. The invoice list should resolve every resource the standard way, and its look and behaviour should not change: the item layout, On/Off status colours, receipt error toast, dialog button label and progress message.

Right now InvoiceAdapter gets every resource ID from AppResources nested classes. It inflates its rows from AppResources.LayoutIds.invoiceListItem and colours the status text from AppResources.ColorRes.statusOnColor or statusOffColor, depending on currentItem.statusOn. The view holder finds its nine child views through AppResources.ViewIds (invoiceItemContainer, invoiceTitle, invoiceSubtitle and the rest). The click path uses AppResources.StringIds for the receipt error toast, the negative button label and the progress message. Because those are int constants kept by hand, nothing ties them to the resources the build actually contains. A stale value does not fail to compile. It fails at runtime as a null view or the wrong colour.

What's needed is for the adapter to use the generated class, com.galsavik.digitalsignageTv.R, so every reference is checked against the real resource tables when it compiles. I'll add that import and change each lookup to its R counterpart: R.layout.invoiceListItem, R.color.statusOnColor and statusOffColor, R.id for the nine holder views, and R.string for receiptErrorMessage, negativeButtonLabel and progressMessage. The names match one for one. Only the containing class changes, so the logic around them stays as it is: the On/Off branch, the "#" invoice number, the packname header, the click tracking and the dialog flow.

I considered keeping AppResources and making its fields point at R values. That would still leave an extra indirection for every screen to maintain. I also considered doing it in bulk with a static import. The other screens in this migration (TierUpgradeDialog, LibraryFragment, AlbumsFragment) each import R and write R.layout, R.id and so on explicitly, so I'll do the same here for consistency. In LibraryFragment the icons that used to come from an oddly named ColorRes2 map to R.drawable. That doesn't affect this adapter, which only needs layout, id, color and string.

There are some edge cases. The resource names in R must exist under exactly these identifiers. I should confirm the layout and view names actually resolve: invoiceListItem is camelCase, and camelCase isn't the usual Android resource file naming, so the layout file and IDs need a look. If any name is missing, this is now a compile error rather than a silent runtime one, which is what we want. getColor(int) on Resources still takes the same kind of int, so that call is fine. Its deprecation is a separate matter that I won't touch here. The comment about the progress dialog staying up if onPageFinished never fires describes a behaviour this work leaves alone, and I'm not changing it.

Other things need to change with this. Every other class that still reads from AppResources has to move too, or the holder stays half-used. AlbumsFragment even imported the nested AppResources classes directly. After the sweep, I need to check whether AppResources has any callers left and whether it can be deleted. The import of SaavnActivity and the other existing imports stay, since the adapter still casts to SaavnActivity for showProgressDialog.

For testing, an instrumented or Robolectric test that inflates a row through onCreateViewHolder should assert that all nine holder fields are non-null. It should also assert that binding an item with statusOn true and with statusOn false gives the text "On" or "Off" and the matching R.color value. A second check should confirm that the click error path and the dialog pull their strings from the R.string IDs, so a renamed string fails to build rather than showing up blank.